The home feed tests only prove that a dynamic's text shows up. They never check that the row carries the author the server sent, or that a dynamic from the server is shown as already sent rather than as one awaiting resend. The fixtures also lean on a setup step that marks all stored feeds instead of giving each feed a real author and mark. The tests should pin down that server feeds render with their author's name and no resend indicator, so that regressions in how authors and send state are mapped get caught.

Today HomeActivityV2Test calls HomeRestTestSupport.markFeeds(server) once in startServer, then stores a bare feed with only content and a feed_mark of 1L. It signs in a user afterwards and checks only that the text appears first in the list. Nothing ties the feed to a user, so the name shown on the row is never checked, and neither is the resend icon. I want every test feed to look like what the server really returns: a user_id pointing at an existing user and a realistic feed_mark. That way the repository's mapping to author info and send state is actually exercised. So I sign in the author first, use its id as user_id, set feed_mark to System.currentTimeMillis(), and drop the blanket markFeeds call from class setup. Dropping it probably makes tests that relied on it now supply their own marks, which is why fixtures elsewhere (MainActivityTest, SmallVideoTest, DigListTest, ReportTest, RepositoryRulesTest) gain feed_mark and a real user's user_id too.

The test then finds the row holding the text through HomeRestTestSupport.rowWithText. It asserts that tv_name equals the author's name and that iv_dynamic_resend is View.GONE. GONE is the right expectation, because a feed from the server was already sent, and the repository test likewise pins getState() to 2. I keep the check that the feed comes first. I rename the test so it says it also covers authors.